BitmapTarget is built on a local ImageTarget base and takes a local ImageTransition, so Glide cannot accept it as a load target. It should plug directly into Glide's target API so loaded bitmaps reach it and are still posted to its handler at the scheduled time.

Today BitmapTarget extends ImageTarget and its onResourceReady takes an ImageTransition. It stores the resource as a Bitmap and then sends message 1, carrying the target itself, through `handler` at `timeMillis`, which is on the SystemClock.uptimeMillis base. Because the supertype and the transition type are our own, Glide's request machinery cannot hand resources to this class. The fix is to extend Glide's CustomTarget and change the onResourceReady parameter to Glide's Transition. The body stays as it is: the cast to Bitmap and the handler post. This is the same step being taken elsewhere, for example ModelLoader.LoadData and Options in Matcher2.

I'm keeping the raw Object resource signature rather than making it generic, so the current cast stays valid. The other overrides on this class, such as onLoadCleared and any size handling, still need a check against CustomTarget's contract. Whatever currently refers to ImageTarget or ImageTransition also needs a look. A test should load into this target and confirm the bitmap is stored and that message 1 arrives carrying this target at `timeMillis`.